On the withdrawal screen, the account type shown for the bound account does not follow the account itself. When the screen loads the user's first bound account, it fills in the number and the name, but the type icon and label keep whatever the layout shows by default. An installer whose only account is WeChat can therefore see the wrong payout method before confirming. The screen should show Alipay or WeChat from the loaded account's type, in the user's language, just as it already does after the user picks an account.

When the bound-account list comes back, the success branch of TixianMoneyActivity takes the first entry and sets tv_bindti_number, PayNumber and the name. It never touches iv_bindti_pic or tv_bindti_type. Only the result path, which runs when the user returns from choosing an account, sets those two views. It reads bundle.getString("type") and uses "1" for Alipay with the zhifubao icon. Anything else is WeChat with the weixin icon, and the label language follows yuyan. So the type shown at first load is whatever the layout defaults to.

I'll move that icon, label and log logic into a private showType(String type) method. The result path will call it with the bundle's type, and the list-load path will call it with getDataList().get(0).getAccountType(). Copying the block into the load branch would leave two copies that could drift apart, so one method keeps the "1 means Alipay, everything else means WeChat" rule in one place. showType calls equals on the argument, so a null account type would throw. It is worth checking whether the backend always sends AccountType. The log line inside uses PayNumber, and the load path sets PayNumber just before this call, so the logged value matches the account.

A test should set the first bound account's AccountType to "2" and open the withdrawal screen. It should then assert that the type label reads 微信, not the default. Going through a withdrawal should show 微信 in the tip dialog's type field and record AccountType "2" on the cash entry. That pins down both the label and the type the withdrawal uses.